The quote page activities, such as Page4, refer to an ad view class, a back-press handler and a MobileAds setup call by names that probably do not match what the project's libraries and helper packages actually provide, so these pages likely fail to compile. All pages should build against the real types and methods, while keeping their current back-press, ad setup and navigation behaviour.

Today Page4 imports adviews.BannerAdView and handlers.BackPressHandler, stores them in the interstitialAd and backHandler fields, and calls backHandler.handle(this) from onBackPressed when a handler is set. In onCreate it calls MobileAds.initialize with its AdSetupListener3. These references most likely do not resolve against the classes the project links against. The matching types appear to be d2.i_2 for the ad and n2.a_2 for the handler, and the methods appear to be c on the handler and a on MobileAds. The names are unclear, but they are what the code has to call, so I bind to them directly instead of adding wrapper classes under the old names.

The logic itself stays the same. A non-null backHandler still replaces the default back press, a null one still falls through to super.onBackPressed, and the layout is still inflated before any findViewById call. The same broken references appear in the other page activities, including Page5, Page38, Page45, Page46 and Page47, so each one needs the same import, field type and call changes. A build of every page is the main check. A test should also confirm that back goes through the handler only when it is set, and that ad setup still runs in onCreate.